The recipe portions +/- buttons read the minimum portion count and the step size straight from fields on Constants. Those values are moving behind accessors so they can be supplied at runtime rather than fixed. The portions view must keep working against that, with the same clamping and step behaviour users see today.

In RecipePortionsViewHolder the decrement handler takes currentPortions from the binding and subtracts Constants.secondarySpacing. It raises the result to Constants.primarySpacing if it falls below that floor, then updates the shopping list and the view when the value is at least primarySpacing. After the clamp that check always holds, so a tap at the floor writes the same value back. The increment handler adds one secondarySpacing step and saves it the same way. Because Constants now exposes these values through getPrimarySpacing() and getSecondarySpacing(), every read here, including the explanatory comments, has to use those calls.

I could read each value once into a local at the top of each handler. That would also guard against the value shifting between the clamp and the check. But I keep the structure as it is and just swap the access, so the logic stays easy to compare. Other callers of these Constants fields probably need the same update, so I'll search the project for them. A test should pin down three things. A decrement from above the floor subtracts exactly one step. A decrement that would drop below the floor writes the floor value. An increment adds one step, and the shopping list and the view end up with the same number.